In the scheduled-call list, scrolling so that rows get recycled can silently change other calls' notification flags. After I turn off one call's switch and scroll down and back up, other calls can end up with the wrong flag. Each call should keep exactly the flag the user set.

In getView, ScheduleAdapter reuses a holder from a recycled row. It then calls setChecked on holder.notificationSwitch, based on whether the item's getFlag() equals 1, and only after that attaches a fresh OnCheckedChangeListener. The recycled switch still carries the listener from the row's previous item. So when setChecked changes its state, that old listener fires, and probably writes a flag change for the wrong call, or one the user never made. That spills one toggle onto other rows while scrolling. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I also want to reword the comment that claims the new listener replaces the old one, because the replacement only happens after setChecked has already fired the stale listener.

Guarding with a boolean "binding" field would work too. But clearing the listener is simpler and matches the order of operations already here.

The test needs more calls than fit on screen, all stored with flag 1. It turns the first one off, scrolls to the bottom and back, and then checks three things: only the first call has flag 0, every other call still has 1, and no alarms are scheduled.